Several local variables have names that misdescribe what they hold. In the maintenance-cleaning scheduler, a one-off delay until the cleaning time is called an "interval." Similar mislabels exist in the update code. Readers misread the scheduling and rollout logic, so these values need names that say what they actually are.

In TaskSchedulingService, the scheduler subtracts nowMS from cleanerDownloadTime. It passes the result to taskExecutor.schedule as a one-shot delay in milliseconds. The variable is named cleanerDownloadInterval, which suggests a repeating period, as with scheduleAtFixedRate. The task does not repeat. The comment above already treats the value as a delay: a past date gives a negative delay, which runs as soon as possible. So I rename it to cleanerDownloadDelay. I keep it as a named local rather than inlining the subtraction, because the comment explains its sign.

Behaviour stays the same. It is the same value, the same TimeUnit.MILLISECONDS, and the same entry under SCHEDULE_MAINTENANCE_CLEANING_KEY. I do the same in AppUpdateProcess. There, availabilityDelay and serverConfigDelay hold a device rollout value and a rollout percent, not delays, and uri1 becomes fileUri. The log text stays the same. No new test is needed. Existing tests should still show the cleaning task scheduled with the computed delay, and a past time should still give a negative delay.